The mixin that binds the HostilityGlobals uniform in RenderSystem's bindDefaultUniforms keeps a local variable and imports a buffer type only to pass one value through. Tidy this up so the binding reads as one step, with no change in behaviour.

Right now hostility_staff$bindDefaultUniforms is injected at the TAIL of bindDefaultUniforms. It fetches the slice from HostilityGlobalsBuffer.getInstance().getBuffer() into a local GpuBufferSlice called globalsBuffer, and then passes that local to renderPass.setUniform under the name "HostilityGlobals". The local is used once and gives no extra clarity, and the only reason the GpuBufferSlice import exists is to type it. I'll put the getBuffer() call straight into the setUniform argument and remove the import, which is now unused.

Behaviour stays the same. The call order is unchanged: getInstance, then getBuffer, then setUniform, all still inside the same injected method. The uniform name and the injection point are untouched. No other file has to change. A new test would check nothing new. A quick sanity check is enough: the mixin still applies, and shaders that read HostilityGlobals still get the buffer bound.